The personal page's watch history still looks up each entry's resume position by both the program (PD) and the item (CD). Breakpoints are now kept per program only, and the helper classes and activities this fragment uses have moved to new packages. The history list should show the resume time saved for the program, and the fragment should build against the current package layout.

Right now, for each history item, NewFragment_Personal calls dbHelperUtil.getRecordBreakPoint(item.PD, item.CD). If it finds a breakpoint, it formats BREAKPOINT with StringUtil.stringForTimeFav. If it finds none, the entry shows "0分0秒". The database helper is moving to a single-key API keyed on PD, and the player's VideoPlayerView is switching its read and both deletes to PD only. If this fragment kept passing CD, it would no longer match how positions are stored. So I query by item.PD alone and update the comment to say the lookup uses PD. Once the key is per program, items that share a PD but have different CDs get the same position. That is the intended meaning now. The player comment that still talks about one row per PD/CD pair probably needs a look too.

The other part is imports. StringUtil now lives in com.fenberen.phone.utils. LoginActivity, QRScanActivity and SourceDownloadActivity are referenced from their ui.activity packages, and Activity_MyInfo from com.fenberen.phone.activity, matching the sibling personal fragment. A test should check three things for a history entry. First, a stored breakpoint for its PD shows the formatted time. Second, a missing one shows "0分0秒". Third, a breakpoint saved under the same PD is found regardless of the entry's CD.